The mixed-app page tests start from a made-up stored bundle hash, not from the state a real first start leaves behind. At a real first start the splash stores the hash of the bundle the app ships. The tests also never check that a freshly fetched bundle is still in place when the next page opens. They never send a survey's answer back to the approval page either. The tests should start from the state the splash actually leaves. They should show that the downloaded bundle survives a second page start, and that the approval page accepts the survey screen's result.

Today both tests in RNApprovalActivityTest put the literal "an older bundle" into HASH_MIX_APP before starting RNApprovalActivity. The first test then checks that the stored hash is no longer that string, and that index.jsbundle in FileUtils.getMixAppDir() matches what the backend serves for mixApp. This proves a download happens when the stored hash is anything unfamiliar. It says nothing about the case users actually hit. After the splash runs on a fresh install, the stored value is the hash of the bundle packaged with the app. The page's logic may compare against that shipped hash, for example by treating it as "use the assets". In that case the arbitrary string exercises a different branch from the one a real device takes.

So I want the seed to be the same value the splash writes. The splash view's buildEnv() exposes mixAppBundleLocalHash, so I import buildEnv from the splash package and store buildEnv().mixAppBundleLocalHash. I could hardcode whatever the hash currently is, but that would silently go stale whenever the shipped bundle changes. Reading it from buildEnv keeps the test tied to the build. The after-state assertion changes the same way: the stored hash must differ from the shipped one, because the server names a newer bundle.

The more worrying gap is the second page. If the page decides from the stored hash, or from something else, that the shipped bundle should be copied out of the assets again, the next page open could overwrite the bundle that was just fetched. The user would then silently fall back to old code. I extend the first test to build a second RNApprovalActivity with the same intent. It waits with TestBackend.idleUntil until that page's ReactRootView has a reactInstanceManager, then asserts that index.jsbundle still holds the served content. Waiting for the manager matters. Asserting straight after setup() could pass before any copy or download work has run, which would make the check meaningless. The later part of the test still talks to the first page's root, through CommModule.navigateHouse, so the order stays intact.

In the approval test, the survey is launched for request code 621 with KEY_SURVEY_ID 12. Nothing hands a result back, so the page's result handling is never exercised. I add shadowOf(activity).receiveResult with the started survey intent, RESULT_OK and null data, as the survey screen might return. Null data is the edge worth pinning. The page must accept an OK result without extras and go on to the file picking and preview steps that follow in the same test. If it crashes or misbehaves, the remaining assertions will show it.

I also rewrite the class comment to describe these things. It should say that the splash stores the shipped hash, that the newer bundle is swapped in and stays for the next page, and that the approval page takes the survey's answer. The comment should match what the tests now pin down. I still need to check whether the page or splash code has to change for these assertions to hold. That is probably the case if the shipped hash currently triggers a re-copy.

What the tests should pin down, then, is this. Starting from the splash's stored hash, a newer server bundle is downloaded, and transition.jsbundle is not left behind in the mix-app folder. A second page start keeps the downloaded bundle byte for byte. The approval page handles an OK survey result with no data. The house and survey navigation checks keep their earlier expectations.